The user data page object can't read the profile description shown next to the profile lookup, or the situation select menu and its displayed label. Tests covering lookups, select menus, cancel and the dynamic button on the data screen need these reads to verify results.

Today the page object for the user screen only exposes the name field, through getNome and setNome. New data-screen tests fill the profile lookup by code and must check the description that appears, such as "Operador" or an empty value when the code is not found. They also pick situation options by text or index and then confirm what the menu displays. None of those elements is mapped, so the tests have nothing to assert against.

I'll add @FindBy fields for the lookup's description (formData:perfil:descricao), the situation select (formData:situacao:idSelectOneMenu) and its visible label (the same id with _label). The description and the label get String getters that return getText, because tests compare the shown text. The select itself is returned as a WebElement, because a test passes it into clickSelect by element. Tests should pin down that the label follows each selection and persists after save.